The chat message renderers only accept the song queue adapter's list row holder as their click callback, so a message can only be drawn and made clickable from inside that list. The room screen needs the same messages, such as the red-packet "grabbed" tip shown in a single tip view, to render with clickable user names elsewhere. Renderers should depend only on a click-handling contract. The "is this me" check that swaps a nickname for the "me" string should also use the current user-info source rather than the old account manager.

Today every MessageRenderer implementation, including RedPacketGetMessage, declares render(TextView, SongQueueAdapter.ViewHolder). RedPacketGetMessage also keeps a ViewHolder in its callback field, set through setCallback, and show() renders with that stored holder. The holder is only passed on, for example to UserDisplayUtils.showUserNameWithIcons, so name clicks can be routed. Tying this to a concrete RecyclerView holder means a tip view or fragment that is not a list row cannot supply a callback, which is the real blocker.

I'll change the parameter and field type to SongQueueAdapter.OnMessageClickListener, a narrow listener that the holder can implement and any other host can too. Widening to Object or making the field nullable with no type would lose the click contract. Subclassing ViewHolder outside the adapter would be awkward. The interface change ripples through MessageRenderer and every implementer: AttentionMessage, KeyValueMessage, WelcomeMessage, TextMessage, RedEnvelopeFinishMessage, RedEnvelopeRemindMessage and this class all need the new signature. UserDisplayUtils.showUserName and showUserNameWithIcons probably need to accept the listener type as well, and that still needs a look. In the same pass I switch the self-uid comparison from AccountManager.getInstance().getMyUid() to UserInfoManager.getInstance().getMyUid(), the same way AttentionMessage does.

The null case stays as the comment on setCallback describes: if show runs before setCallback, render gets null. A test should check that a RedPacketGetMessage whose sender uid equals the logged-in uid gets the "me" nickname. It should also check that render works with a plain listener implementation that is not a ViewHolder.